The UI code refers to its strings, layouts and ids through a generated class called AppResources, not through the standard R class. References to the app's resources should go through the standard R class instead, in the dialogs, activities and screens alike. This keeps the code conventional and consistent with how the resource classes are generated.

Right now UrlDialog imports com.app.main.res.AppResources. In onCreateDialog it uses AppResources.string.search_hint for the EditText hint, and AppResources.string.cancel and AppResources.string.ok for the dialog buttons. Other classes do the same against com.app.common.resources.AppResources. Among them are MainApplication, WebViewActivity and PurchaseActivity, for strings, layouts and ids. The cleanest fix is to switch each import to the R class in the same package and rename the references. I would not leave a forwarding alias, since two names for the same IDs only invites drift. The field names stay the same: string.search_hint, string.cancel, string.ok, layout.webview, id.listView, and so on. So it is a mechanical rename.

The build has to actually emit R in com.app.main.res and com.app.common.resources, with every one of these fields. I still need to check that, and also check any remaining AppResources references in the files I haven't touched. A compile of the whole project is the real test. A quick UI check that the URL dialog still shows its hint and its OK and Cancel labels would confirm the IDs still resolve.